The home screen forwards its lifecycle to the map view through unclear single-letter calls such as a(savedInstanceState), a(), b() and c(). These should use the map view's named lifecycle methods, so each call clearly matches its fragment event. The same cleanup applies to the other map screens.

In HomeFragment, onActivityCreated passes the saved state to mapView.a(savedInstanceState). onResume calls mapView.a(), onPause calls mapView.b(), and onDestroy calls mapView.c(). The overloaded a is the worst case: one form means create and the other means resume. I want to swap each call for the map view's named method: onCreate, onResume, onPause and onDestroy. This is a one-for-one rename. The order of calls stays the same, and so does the rest of each callback: the orderTimer interrupt in onPause and the ListPageTask reload in onResume. Adding a wrapper or helper would only hide the names again, so I call the methods directly.

The other map screens use the same pattern, so VipActivity, RentDetailActivity, HourRentDetailActivity and MapNavigationActivity get the same rename. That includes b(outState) becoming onSaveInstanceState and amap.a() becoming getUiSettings. I still need to check whether HomeFragment forwards saved state anywhere. A test should confirm that the map creates, resumes, pauses and is released in step with the fragment.